CommonWebView is hard to read and maintain. Its request-code switch, SDK version checks, audio-focus retry loop and app-cache directory call all use bare numbers whose meaning you can only guess. One method parameter has the same name as a field, so it hides that field. A few locals have names that say nothing, or exist only to be returned. I want the class cleaned up so each value and name says what it means. Runtime behaviour must stay exactly the same, because this view backs many H5 pages and any change in routing or callbacks would break them.

The class is full of literals that stand for framework or project values. There are SDK checks against 21 and 14 and a `getDir("cache", 0)` call. The audio-focus loop starts `result` at 0 and retries while `result != 1`. The activity-result switch has cases 20001, 291, 10001, 1010, 1011 and 30000. Each of these has a named equivalent. `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH` are 21 and 14. `Context.MODE_PRIVATE` is 0. `AudioManager.AUDIOFOCUS_REQUEST_FAILED` and `AUDIOFOCUS_REQUEST_GRANTED` are 0 and 1, which is what the existing comment "Could not acquire audio focus" already hints at. Switching to the names costs nothing at runtime and makes the intent obvious.

For the switch cases, I want to use the constants that the sending side probably already uses: `JavascriptInterfaceUtils.WEBVIEW_RELOAD`, `LONGIN_SKIP_SUCCESS`, `LOGIN_BACK_KEY` and `GET_POSITION_CODE`, plus `UpPictureUtils.CHOICE_PICTURE` and `TAKE_PHOTO`. Referencing them directly means the receiver can't drift from the code that starts the activity. Defining local copies here would just create a second source of truth. I still need to open those classes and confirm two things for each name. First, it is a `static final int` compile-time constant, or it won't be accepted as a case label. Second, its value is exactly the literal it replaces. If `LONGIN_SKIP_SUCCESS` isn't 291, or `GET_POSITION_CODE` isn't 30000, routing silently changes. The misspelling "LONGIN" is odd, but I'll reference it as it is rather than rename it across files in a cleanup. I'm leaving 272, 43775 and 1001 as literals unless matching constants turn up. I also have to make sure none of the new names happens to equal one of those, because duplicate case labels won't compile.

The parameter in `setShareConfig` is named `mWebView` and shadows the field of the same name. I'll rename it to `commonWebView`. The method currently null-checks the parameter, not the field, and that must stay true after the rename. So the condition refers to the renamed parameter together with `topBar`. Pointing it at the field would quietly change when the share config is applied.

In `callBackAuthorization` the local `s` becomes `unionId`. The branching stays the same: the union id from `UserDao` when it's present and non-empty, otherwise an empty string. The JSON string built from it is unchanged apart from the variable name. In `shouldOverrideUrlLoading` the `rootWebView` boolean only exists to be returned. I'll return the `WebViewUtils.shouldOverrideUrlLoading` result directly. The `super` call before it stays.

I'm deliberately not restructuring anything beyond this. The retry bound of 10 on audio focus, the hardware-acceleration flag and the mixed-content setting all keep their current logic. This change should read as a pure rename, so that anyone reviewing it can check it by comparing values, not by reasoning about new behaviour.

For verification, compilation is the first gate, since it catches non-constant or duplicate case labels. After that, the useful check is that each request code still reaches the same branch. A small test could assert that the six referenced constants equal 20001, 291, 10001, 1010, 1011 and 30000, which pins the mapping against future edits. A quick manual pass through login callback, picture choice, photo capture and location return on a device would confirm the JavaScript callbacks still fire.